Rotating a bitmap with BitmapUtil.rotateBitmap can sometimes hand back a bitmap that is already recycled and unusable. This happens when Android returns the same instance instead of a copy, for example at 0 degrees. The returned bitmap must always be valid to draw or save.

Right now rotateBitmap builds a Matrix and calls Bitmap.createBitmap with the full source bounds. It then recycles the input whenever it is not already recycled. Bitmap.createBitmap may return the same object it was given when the source is immutable and the matrix is identity, which is likely when the degree is 0 or a full turn. In that case the method recycles the very bitmap it is about to return, and the caller gets a dead object. The fix is to recycle only when rotatedBitmap is a different instance from the input. Skipping the rotation early for a zero degree would cover only part of the problem, because the same-instance behaviour is decided inside createBitmap. The javadoc also needs to say the input is kept when it is the one returned.

A test should rotate by 0 degrees and check that the result is not recycled. It should also rotate by 90 degrees and check that the input is recycled and the result swaps width and height.